The presenters cast mView to their own contract's View type before every callback, even though the base presenter is already generic over that type. Adapter item lookups are cast the same way. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ManyTeamRelevanceTeamPresenter, both HttpClient.request success lambdas cast mView to ManyTeamRelevanceTeamContract.View before calling getManyTeamMagSuccess. The class extends BasePresenterImpl with that contract's View as its type argument. If mView is declared with the generic type, which probably holds since other lines already call mView.getNetTag() and mView.getContext() without a cast, the cast does nothing and only produces a warning. The same pattern shows up in JoinTeamApplyPresenter, TeamReportDetailPresenter, MemberMePresenter, WorkInfoPresenter, DataTaskPresenter and SearchAddressPresenter. The typed BaseQuickAdapter getData() lookups in several activities, fragments and adapters have it too.

I am only dropping the casts. Nothing else changes: the URLs, the progress handling and the callback arguments stay as they are. In the second lambda I leave mView in parentheses so the chained call layout still reads well. No runtime behaviour moves, so there is nothing new to test. The check is that the project still compiles, which confirms the generic declarations really carry the types.